A ChoiceBox prepared with armChoiceBoxWithUserChangeEvent never reports user-made selections: the ON_VALUE_CHANGED_BY_SELF event does not fire when someone opens the popup and picks a different value. Listeners that depend on telling user edits apart from programmatic changes therefore never react. The event should fire whenever a showing/hidden popup sequence changes the ChoiceBox's value.

Right now the method attaches handlers for ComboBoxBase.ON_SHOWING and ComboBoxBase.ON_HIDDEN to the ChoiceBox and records the last one seen in lastShowingEvent. The value listener fires ON_VALUE_CHANGED_BY_SELF only when that recorded event is ON_HIDDEN. But a ChoiceBox is not a ComboBoxBase and probably fires its own showing/hidden event types, which are separate EventType instances. So those handlers likely never run, lastShowingEvent stays null, and the identity comparison in the listener never matches. That is the cause of the missing event.

The fix is to register for ChoiceBox.ON_SHOWING and ChoiceBox.ON_HIDDEN and compare against ChoiceBox.ON_HIDDEN. The comparison has to change together with the registration, because it checks identity with ==. I am keeping the rest of the logic as it is: the reset of lastShowingEvent to null just before the event fires, and the Event with a null source and the ChoiceBox as target. A test should open the popup, select a different item, close it, and expect exactly one ON_VALUE_CHANGED_BY_SELF. It should also check that a setValue call before the popup is ever shown fires nothing.